Several things on the native garden map fall out of step with what the user actually did.

When I switch gardens with the map's garden button, the garden I leave should keep its own drawn work, and the garden I open should come up with its own features and centre. It must not pick up the old map's state.

The intent button ("● Skutečnost" / "◌ Plán" / "? Nejisté") should show the current intent after leaving the map and coming back. Today it always shows "Skutečnost".

Choosing a map drawing tool should end any pending "Co je tady?" capture. A later intent toggle must not bring that capture back.

After finishing a GPS boundary, the status line should show the emptied track straight away.

In `selectGarden` I call `saveLocal()` and then change `gardenScope`, but `nativeMap` still points at the old garden's view. Anything that later goes through `nativeMap`, such as a save or the rebuild of the map screen, can therefore carry the old garden's features and centre into the new scope. I suspect it also lets the new scope's save overwrite what was just stored. I need to confirm which path actually writes. Clearing `nativeMap` right after the save of the old scope is the simplest fix: the map gets rebuilt for the new scope, and the `nativeMap == null` guards already in methods like `setMapTool` cover the gap. A test should draw a point in garden 7 and switch to garden 8 through the map button. It should then check that garden 8 shows no features and its own centre (50.0902), and that storage holds 1 feature for garden 7 and 0 for garden 8.

When the map screen is built, the intent button is created with the fixed label "● Skutečnost", whatever `observationIntent` holds. After a toggle to planned, a round trip through "Dnes" and back to "Zahrada" shows the wrong state. I'll derive the label from `observationIntent` with the same three labels the toggle uses, falling back to "? Nejisté". I keep it inline rather than adding a helper, to match the surrounding code.

`setMapTool` only switches the tool and updates the map status. `captureKey`, `captureLabel` and `captureSpeciesId` from an earlier "Co je tady?" choice stay set. Toggling the intent probably re-applies that capture to the map, so a path drawn after picking a tree comes out tagged as a tree. Picking a map tool should drop the capture. So I'll null those fields and push `setCapture(null, null, observationIntent)` and `setSpeciesId(null)` to the view before setting the tool. The test draws a path after a tree capture and an intent toggle, then expects the title "Nová cesta" and a null category.

Finishing the GPS boundary clears `gpsTrack` and saves, but never calls `updateMapStatus()`, so the status line still shows the old point count. Adding that call after `saveLocal()` fixes it. The test should check that the status contains " · 0 GPS bodů · ".